The DAO that serves the photo-note, discount-folder, fields, password-folder and photo-doc tables exposes its database handle under a long field name. That name is repeated on nearly every line of the transaction code and in every caller that reaches into the DAO, which makes those blocks noisy to read. I want the handle under a shorter name, with every caller following it. The password-folder delete helper should also accept this DAO directly, since this DAO is what builds it. Nothing about queries, transactions or which tables are touched should change.

FolderDao2 keeps one public final BaseDatabase field. It sets that field in each branch of the constructor, where the branches are chosen by kind. Each branch also passes the same baseDatabase to the inserter, deleter, updater and selector helpers it creates. The bulk insert method runs a switch over kind. Every case asserts that it is not inside a suspending transaction and not on the main thread, then starts a transaction and calls folderInserter.insert. On normal return it calls endTransaction, and closeOpenHelper runs in a finally block. The field name appears several times in each of the five nearly identical cases. Callers in WorkTask also read the field to run cursor queries and to drive a begin, setTransactionSuccessful and close sequence around folderInserter.write.

The need is readability and consistency, not behaviour. I'm renaming the field to db. It is public and read from outside the class, so this is a rename across the project and not a local edit. Every reference to the old name has to move in the same change, or the build breaks. In WorkTask I know of the query cases and the transaction cases 13 and 22, but I'll search the whole project for any remaining readers of the old name on a FolderDao2.

One alternative is to hide the field behind an accessor. That would change the public surface more than I want. The helpers already get the database through their own constructor argument, so they don't need access to the DAO's field for that. Another option is to fold the five identical insert cases into one. That is tempting, but it is a separate change, and keeping the switch as it is keeps this edit a pure rename that is easy to check. The local variables baseDatabase through baseDatabase5 stay as they are. Only their initialiser changes.

The constructor also passes this to PasswordFolderDeleteQuery. That helper's constructor currently declares its first parameter as PasswordFolderDao. FolderDao2 implements dao.PasswordFoldersDao, which is a different name, so I don't think the current declaration matches what is actually passed. I'll change the parameter type to FolderDao2 so it matches the only caller I know of. I still need to check whether anything else constructs PasswordFolderDeleteQuery with a real PasswordFolderDao. If something does, that caller needs its own look before I narrow the type.

The edge cases to watch are the ordering guarantees in the insert path. The two thread and transaction assertions must still run before startTransaction. endTransaction must still run only when insert returns normally, and closeOpenHelper must still run on every exit, including when insert throws. A rename must not reorder any of that, and the comments that describe it stay accurate. The constructor branches must also keep assigning the field before building the helpers, since they all share the same baseDatabase.

A test should pin down behaviour, not the name. For each kind, inserting a list should end up in the expected table. If the inserter throws, the exception should propagate, closeOpenHelper should still be called and endTransaction should not. Calling the insert from the main thread should fail before any transaction starts. A compile of the whole project is the real check that no caller still uses the old field name, or still passes the old type to PasswordFolderDeleteQuery.